The full-reduction labels in the small pre-order cart dialog still read the old spurt-mode check on LocalUserInfoManager. The other full-reduction screens are moving to the new spurt check. This dialog should do the same, so it keeps compiling and shows "未加价可满减" for spurt users.

In SmallPreShopCarDialog, tvFdCount builds an HTML string. Its prefix is "未加价" when LocalUserInfoManager.isSpurtMode() returns true, and "共" otherwise, followed by fullReductionAmount in red. BookingManagerFragment, FullDiscountDialog, SmallMenu and SmallPreFullReduceDetailDialog all make the same decision. They are being switched to LocalUserInfoManager.isSpurt(). If only this dialog stays on isSpurtMode(), it either stops compiling or keeps following a check that is probably being retired. Then its prefix could disagree with the other screens.

I only swap the call, in the code and in the comment above it. The font colours, formatDouble2, and the rest of the markup stay as they are. I don't wrap or alias the old name, because every caller is moving together. Any remaining isSpurtMode() references across the project still need a search. A test should check that tvFdCount starts with "未加价" when isSpurt() is true and "共" when it is false.